The training entry in the queue panel relies on unclear barracks and troop accessors. The number in its description may not be the count of troops in training. It should state the troop name, the number in training and the time left. It should count as active only while training runs, spend speed-up items through the normal player-action route and show the troop type's mark icon.

Right now TrainTask builds its description from barracks.getCount(). Its isActive() returns barracks.refreshTracked(), a name that does not say whether training is under way. addToQueue() calls getQueues().useItem() with ShortenType.TRAIN, and getIconPath() takes getIconPath() from the troop type. The "train.ing" text expects the troop name, then the count, then the formatted time, in that order. A generic getCount() probably is not the number of troops in training, so I switch to getTrainingCount() and keep the argument order.

For isActive() I use barracks.isInProgress(), which states the intent directly. CraftTask, StudyTask, ConstructionTask and ManufactureTask all move to isInProgress() and to getPlayerActions().shortenWithItem() with their own ShortenType, so TrainTask should match them rather than keep its own path. The icon comes from getMarkImage() on the troop type, so it still follows whichever troop is training. I still need to check that every call site of these barracks and troop accessors agrees. A test should pin down several things: the description's count and order, isActive() going false once training ends, item use being passed with ShortenType.TRAIN, and the icon changing with the troop type.